The value dialog, used for things like Password Protection, behaves wrongly. Its OK button is enabled only once the field holds exactly maxLength characters. A value between the minimum and maximum length, say 5 characters where 4 to 8 are allowed, therefore cannot be confirmed. Switching the setting Off while a too-short value sits in the field shows the length toast instead of saving. OK should accept any value of at least the minimum length, and Off should always be savable.

Today the OK button's initial state and the TextWatcher both compare the length to maxLength. The old comment says this relies on LengthFilter(maxLength), so OK only lights up when the field is full. The positive-button handler separately checks value.length < minLength and toasts and closes without calling updatePreference() or notifyChange(). It makes that check even when the choice is Off, because it never looks at the toggle. The result is two bugs: intermediate lengths are blocked, and a short leftover value blocks switching Off. The fix is to base everything on minLength and the toggle. Initially OK is enabled when !toggle or the value is at least minLength. In the watcher the same rule uses text.isEnabled, which already mirrors the chosen item. The positive handler's short-input toast applies only when toggle is true.

The watcher alone is not enough, because changing the single-choice item changes the text only when Off refills an empty field, so otherwise the watcher does not fire. The choice callback therefore needs the dialog parameter. It looks up android.R.id.button1 on it and sets the button enabled when which == 0 or the text is at least minLength. The Off branch's refill of an empty field is unchanged. Tests should cover two cases. First, entering "12" with On, then picking Off, must leave OK enabled and save Off. Second, a 5-character value with min 4 and max 8 must enable OK.